Saved coordinate files come out wrong. Every time a lat/lng line is saved, all the earlier lines in the session are written to the file again, so the file fills up with duplicates. The log directories are also not always created when their parent folders are missing, and then nothing gets saved. Each saved line should appear exactly once, and the save directories should be created reliably.

Right now `saveLatLngLine` keeps every line in a `saveContent` buffer. On the first call the buffer is empty, so it doesn't end in a newline and gets reset to just this line. After that, each new line is appended and the whole buffer is written to `outputStream`. As a result, line one is written n times, line two n−1 times, and so on. The stream is already appending to the file, so the buffer is not needed. I'll have `saveContent` hold only the current line plus a newline and write that. I'm keeping the field rather than going local, because other code may read it, which still needs a look. A test should save several lines and check that the file holds each one once, in order.

Next, the directory checks. In several places the code tests whether a directory exists and then creates it with `mkdir()`. That fails when intermediate folders under the SD card path don't exist yet. After that, the following `exists()` check is false and the save quietly does nothing. Switching to `mkdirs()` creates the full path. When the directory is already there, nothing changes. The NMEA and SHUJU save paths should be tested on fresh storage.